After winning the last track, the "all tracks unlocked" message is meant to appear once. The final unlock step is not kept in the saved settings, though, so after the settings are read back (as at the next game start) the message can appear again.

In state 1100, winning the highest unlocked level in race type 0 or 3 bumps maxLevel and saves straight away. When maxLevel then reaches charSpacing, a second branch raises it once more, clears levelWon and sets gameWon. That second raise is what keeps the branch from firing again, but it is only held in memory. With 9 levels, the stored value stays at 9 while the live value is 10. Once loadSettings runs again, maxLevel is back at charSpacing, and returning to the result screen probably re-enters the all-tracks branch and shows the message a second time.

The fix is to call saveSettings() right after setting gameWon, the same way the first branch saves. That way the stored maxLevel is above charSpacing. I'll adjust the comment to say the extra raise is saved.

The test should no longer expect exactly 9 in the record, only at least 9, so every track stays unlocked. It should then reload the settings, go RESTART > NO back to the result screen, and check that gameWon is false and the normal result hints appear. CHANGE LEVEL should still list every track.